When files are selected, the total size and the file and folder counts should appear in the standard contextual action bar, with the size as its title and the counts as its subtitle, instead of a separate custom selection widget. The background size reporting must keep working after this move.

Right now SizeReporter reaches into FileListAdapter's sizeCalculator. Its run() calls calculate(), reads the file count, total size and folder count, and hands them to the activity's onSelectionSizeComputed. Its cancel() calls cancel() only when the calculator is non-null. As part of moving selection display to the activity's actionMode, the adapter's helper is being renamed to observer, probably because it now follows selection changes as well as computing sizes. I only update the references here and keep the same calls in the same order. I do not add a null guard to run(), because run() should only be posted once the helper exists, while cancel() may fire before that.

The comment about that null contract has to name observer. In the adapter, every use of sizeCalculator still needs a look. UpdateStatusRunnable moves from selectionMode's setSizeText and setCountText to actionMode's setTitle and setSubtitle. A test should check that run() passes the three computed values to onSelectionSizeComputed unchanged, and that cancel() with no observer does not throw.